The favourites contact list has two display bugs. First, if any contact has an empty full name, binding that row or the row after it crashes the list, because taking the first letter for the section header fails on an empty string. Second, a contact with no status keeps the status-badge tint of whichever contact last used that recycled row, so stale online/away colours show up. Empty names should bind without crashing, and contacts with no status should show no tint.

In onBindViewHolder the adapter computes prevLetter from the previous contact's fullName and firstLetter from the current one, both with substring(0, 1).toUpperCase(). The existing comment already admits that this throws when the name is empty. Because prevLetter reads position - 1, one blank name breaks two rows. Switching both to take(1) keeps behaviour the same for non-empty names and returns an empty string for an empty one, with no exception. The letter comparisons later in the method probably treat "" as a normal value. I still need to check how an empty firstLetter affects the header logic, though. Two adjacent empty names would compare equal, which seems acceptable.

The second problem comes from view recycling. The status tint on txt_connect is set only inside contact.status?.let, so a null status leaves the previous binding's ColorStateList on the view. The minimal fix is an elvis branch that calls ViewCompat.setBackgroundTintList with null. That clears the tint on every bind where status is null, and no separate if/else is needed. The let block ends in the tint call, which returns Unit and not null, so the elvis branch only runs when status itself is null. I'll update both comments to match the new behaviour.

Tests should bind a list whose first and a middle contact have empty names and check that nothing throws. They should also bind a contact with a status and then a contact with a null status to the same holder, and check that the background tint list is null afterwards.